Composable helpers such as ExportUtils.uppercaseLabel, along with many Function0/1/2/3 lambda classes, return a project-local UnitResult instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these Kotlin function types get the wrong type. They should return the standard Kotlin unit value.

Right now uppercaseLabel is declared to return UnitResult and ends by returning UnitResult.INSTANCE. This happens on both paths: when composer.shouldExecute lets it draw the uppercased text, and when it calls skipToGroupEnd. The classes that implement kotlin.jvm.functions.Function0 through Function3 do the same, and so does the suspend lambda's invoke in PreviewSettleCoroutine, which passes UnitResult.INSTANCE into invokeSuspend. Kotlin callers and the runtime expect kotlin.Unit as the result of these function types, so UnitResult is the wrong type in this position.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere instead of keeping UnitResult as an adapter. That means changing the declared return type of uppercaseLabel too, and every caller that stores its result needs checking. Other files still reference UnitResult, so I need to find them all. After that, UnitResult can probably be removed. A test should check that uppercaseLabel returns Unit.INSTANCE on both the execute path and the skip path.